The bundle (forfait) screen cannot pass along the number the user types or picks, or the tab the user chooses, because its view model has no entry points for them. A chosen tab should take priority over the selected bundle's tab until the user picks another.

Today ForfaitViewModel only exposes getSelectedCategory, which reads selectedCategory. It has no public way for the screen to push values into it. The screen's callbacks are one-argument bound references, dispatched by index. Indices 18 and 19 call the bundle screen's onNumberChange and selectCategory directly, so those methods have to exist on ForfaitViewModel. I could leave these indices to the default reflective callByName path instead. That still needs public one-argument methods with those names, and a missing method would only fail at run time. Explicit methods are simpler and checked at compile time.

onNumberChange sets selectedCategory. selectCategory writes pendingSelection, which keeps the user's tab separate from the one derived from the selected bundle. I still need to check where pendingSelection is read and when it is cleared or replaced. AppSettings now lives in app.payment, so the import changes too.

A test should pin down two things. After onNumberChange, getSelectedCategory returns the value passed in. After selectCategory, pendingSelection holds the chosen tab.